The play-mode entry test repeats the same four-step sequence three times whenever it unlocks a star gate on the normal map: tap the gate actor, wait for the confirm prompt, let it settle, then tap "promptyes". The copies make the test long and hard to read, and a change to the gate flow would have to be fixed in three places. I want that sequence written once and reused so each gate check reads as a single intent, with the test's assertions and behaviour left exactly as they are.

In the test, each gate unlock is done by hand. It calls tap on "actor10" or "actor20", waits through phone.until for phone.find("promptyes") to be non-null with a limit of 60, runs phone.frames(30), and then taps "promptyes". This happens twice for actor10, once before and once after phone.run adds 6 diamonds, and once for actor20. Only the gate name differs between the copies. The assertions that follow each one, about "勾玉不足", getDiamond values and saved getBigRankOpen entries, depend on the prompt being confirmed and nothing else.

I'll pull the four steps into a private static helper that takes the Phone and the gate name, and give it a short doc comment. It declares throws Exception to match how tap and phone.until are already used inside the test lambda. I'm not bringing the trailing phone.frames(30) into the helper. The first call site goes straight to assertTrue(shows(phone, "勾玉不足")) with no extra wait, while the other two do wait. Putting the wait inside would change timing at the first site. A broader helper that also asserted results would mix different outcomes (failure versus success), so keeping it to "tap and confirm" fits all three sites.

Nothing else has to change. The test checks the same things as before, so I only need it to pass unchanged on all three gate paths. I should still confirm that tap is static and reachable from a static helper in this class, which is probably true since the lambda already calls it without a receiver.